The drawer controller's public setter for the app-level lock on the left drawer is spelled "Letf" instead of "Left", and the same misspelling appears in the backing field and the private getter. This is awkward for anyone calling the API from the activity or the Cordova plugin, since the left-side name does not match its right-side counterpart and is easy to mistype or miss in search. The setter should be callable as setAppLockLeftDrawer, with behaviour unchanged, and every existing caller should keep working.

DrawerLayoutController keeps four lock flags, one for each of app and user on each of left and right. Only the app-level left one is misspelled, as appLockLetfDrawer with isAppLockLetfDrawer and setAppLockLetfDrawer; the other three read correctly. The getter is private and feeds the unlock rule in unlockLeftDrawer and unlockDrawers. In both, the left drawer is unlocked only if it exists, is not app-locked and is not user-locked, and unlockLeftDrawer also needs its caller flag to be true. The javadoc @param on the setter repeats the typo.

I will rename the field, the getter, the setter and the javadoc parameter together so that the left names mirror the right ones. I am choosing a straight rename over keeping a deprecated setAppLockLetfDrawer alias. The callers I know of are inside the app: SliderContext, which sets the lock from the slider settings, and two call sites in BitrixMobile that clear the lock before calling unlockLeftDrawer. An alias would only preserve the typo. Those three call sites have to move to the new name in the same change, or the build breaks. I still need to search the rest of the project, including resources or reflection-style lookups, for any leftover "Letf" string.

Behaviour should not change. A test, or simply compiling and exercising the drawer, should confirm three things. Setting the app lock to true keeps the left drawer locked closed even when the user lock is false. Setting it to false with the caller flag true unlocks an existing drawer that is not user-locked. unlockDrawers respects the same flag.